The second coloring view model cannot run a session on its own. The coloring screen has no way to give it an activity id and have the interactive loaded, and nothing waits for the asset archive to finish downloading. Several members the screen needs are private, or typed differently from what the coloring composables expect. The class also still relies on palette and colour helpers the rest of the app no longer uses. I want the screen to start a session from an id, with load failures logged as game errors, so coloring works like the other interactives.

Right now ColoringViewModel2 is internal, and it assumes something else already put an interactive in place. It keeps a PaletteBuilder and an undo stack of type a_2. It formats colours with the ui.components parseHexColor and toHexColorString extensions. It exposes metrics through a getMetrics/setMetrics pair. The screen cannot drive it because there is no entry point that takes an activity id. The activity also has nothing to observe for audio, hints, exit, flags or applied colours. Several fields it has to read are private: sessionTimer, maxZoom, minZoom, undoStack and colorPairs.

I'm adding safeLoadColoringActivity(activityId, originScreen, groupName, screenName). It first stores the analytics params and the group name as the session id, then gives the session a fresh UUID as activityInstanceId. When activityId is null it returns at that point, so those fields are reset but nothing is loaded. Otherwise it fetches the interactive through interactivesRepository on the io scheduler and observes the result on the main thread. If router.hasArchive is true it calls loadInteractive straight away. If not, it starts collecting trackDownloadById inside viewModelScope, loading once the state becomes COMPLETED, and then enqueues a DownloadRequest for the archive. I start collecting before I enqueue so that no early state update is missed. A fetch error goes to logGameError as ACTIVITY_LAUNCH_FAILED with screenName, activityId and the error message.

The other interactive view models are getting a matching init method, so I'm copying the structure they use rather than inventing something new. MelvoRiaViewModel also flips a downloadFailed flag when the state is FAILED. This class has no such flag yet, so a failed download here only keeps the screen waiting. That probably needs a follow-up. The error log also hard-codes Origin.InteractiveMenu and does not use originScreen, so it's worth checking that this is what analytics expects. The subscription goes into a CompositeDisposable that is disposed in onCleared. The coroutine is tied to viewModelScope and does not need separate cleanup.

The remaining changes are for consistency. The domain ColoringInteractive is imported as LoadedInteractive because its name otherwise collides with the ColoringInteractive type already used by selectedInteractive and interactive. Metrics becomes one read-write property backed by metricsState, and adjustPanForPhone now reads and writes that property. The undo stack becomes a plain list of index/entry pairs. selectedSegment now holds a PaletteEntry. pendingPairs, zoomState and selectedColor are now typed as ColoringComposables.ScaledLayer. isSelecting becomes nullable. I'm adding density and a HitTestConfig for the composables. The uploadSummary call switches to the argument names success, sliderLow and interactions. I need to confirm in SummaryAnalytics that those names carry the same meaning as before, since the values passed in stay the same. Colour grouping moves to util.colorToHexString.

Anything in the project that still calls getMetrics, setMetrics or paletteBuilder, or that reads selectedSegment as a Bookmark, has to be updated, and I still need to search for those uses. Making the class public has the same knock-on effect: any internal-only references to it need a look.

Tests should cover these cases:
- A null id loads nothing, yet analyticsParams is set and there is a new instance id.
- A present archive calls loadInteractive immediately and enqueues nothing.
- A missing archive enqueues exactly one request and loads only after COMPLETED arrives.
- A repository error logs a game error with the screen name, activity id and message.
- onCleared disposes the pending subscription.
- On a non-tablet, adjustPanForPhone pans metrics by -panOffsetX/2 horizontally; on a tablet it leaves them alone.